The insets listener behind the profile overview depends on types with short, unclear names, which makes the code hard to read and maintain. The overview classes are also being regrouped so that spacing values live in the model package. The listener should read window insets through the standard AndroidX insets API and take a plain Kotlin function as its callback. Start and end must still follow the layout direction. The spacing it reports, and the insets it returns, must not change.

Right now the listener wraps the incoming WindowInsets with i0_2.g(windowInsets, null) and reads mask 519 through insetsCompat.a.f(519). That gives a k0.c_2 whose fields a, b, c and d it passes straight into ProfileSpacing for direction 0. For any other direction it swaps a and c. It also reads K_2.a into a WeakHashMap local that is never used. It then invokes a z4.l_2 callback and returns insetsCompat.f(). From the comment about start/top/end/bottom and the left/right swap, a through d are clearly left, top, right and bottom. That is exactly what AndroidX Insets exposes.

I'll use WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null), getInsets(519) and the named Insets fields, and type the callback as kotlin.jvm.functions.Function1. I could keep the opaque types and add comments, but that leaves every reader decoding them again. I keep the literal 519, the null view argument and the direction check so the reported values stay identical. Dropping the unused K_2.a read is probably harmless, since its value is discarded, but I'll check that nothing relied on a side effect of that access. ProfileSpacing now comes from app.model, matching PaddingInsetsCallback. I'm also importing the app's R class, probably for the resource and display-metric work later in the method; that needs a look. Every caller that builds an InsetsListener must now pass a Function1.

A test should cover both directions. In left-to-right, start gets the left inset and end the right. In right-to-left, the two are swapped, and top and bottom are unchanged in both cases. The callback should fire with that spacing, and the returned WindowInsets should carry the same inset values as the input.